The connection list rows still fetch and cancel their thumbnails through the old entry manager singleton, while the rest of the address book now goes through the address book cache. The row holder should use the cache too. Then thumbnail loading and callback cleanup hit the same instance that tracks server entries, and the old manager stops being a dependency.

ConnectionViewHolder does two things with the old singleton. When a row binds, it builds a PreviewImageListener and calls EntryManager.getInstance(...).loadThumbnail(uuid, thumbnailRequest). When the row is recycled, it calls removeCallback(thumbnailRequest) and clears the field. Both calls sit behind the Application.thumbnailsDisabled() check. Other code, such as the import task signalling serverEntriesChanged and the scroll listener checking isLoaded, now uses AddressBookCache. A holder that still registers callbacks on EntryManager therefore splits the thumbnail state across two objects.

I'm making the smallest change that fixes this: swap the import and both getInstance calls to AddressBookCache, and keep the guard and the nulling unchanged. Load and remove must go to the same instance, or a recycled row could get a late bitmap from a callback that was never removed. When thumbnails are disabled, neither call happens, so that path stays as it is. I still need to confirm that AddressBookCache exposes loadThumbnail and removeCallback with matching signatures. A test should bind a row and recycle it, then check that the callback is removed from the cache.